Opening a room or chat link whose identifier is all digits but too large for an int, such as "12345678901", crashes with a NumberFormatException. Such links should be handled gracefully: skip the id lookup and use the usual fallback resolution rather than throwing.

In getTargetJid, isObjectId is set only by StringUtils.isNumeric(resourceValue), so any digit-only string counts as an id. The lookup that follows then parses it as an int, and a value beyond int range like "12345678901" throws NumberFormatException out of the URI handling. The existing comment already names this failure. The fix is to treat a numeric value as an object id only when it actually fits in an int. Then out-of-range values go straight to the fallbacks, just as non-numeric values do.

I add a small static helper that tries Integer.parseInt and returns false on NumberFormatException, and I AND it with the isNumeric check. I could instead wrap the later parse in try/catch. But that would mix error handling into the blocking lookup chain, and I would have to reason about which fallback runs next. Deciding up front keeps the lookup flow unchanged. isNumeric already rules out signs and empty strings, so the helper sees only digit strings. Tests should cover "12345678901" taking the fallback path without throwing, an in-range numeric id still resolving by id, and "2147483648" being rejected while "2147483647" is accepted.